When Yandex ID authorization fails, the callback logs the failure cause by reading an opaque field, IIlll1lIIl, directly off YandexAuthResult.Failure. Reading and maintaining this is hard. The log should get the cause through the failure type's readable public accessor, and behaviour should stay the same.

In the Failure branch, the callback casts the result to YandexAuthResult.Failure, reads its field IIlll1lIIl as the throwable for Log.e under the "YandexAuth" tag, and then tells the view state through onYandexLoginFailed. The field name says nothing about what it holds. Reaching into the field directly also ties this code to the class's internal layout rather than its API. Related callbacks are moving the same way, from opaque members to named ones such as getError, getUriFilePath and toList. So I'll use getException() here. It should return the same exception the field held, which keeps the log output and the view notification unchanged.

Some things stay as they are: the success path with its LambdaObserver subscription, the Cancelled check, and the NoWhenBranchMatchedException fallback. I should check that Failure really exposes getException() and that it returns a Throwable that Log.e accepts. A test should feed a Failure carrying a known exception and assert two things: that exception is the one logged, and onYandexLoginFailed is called exactly once.